The order list, search results and mall goods each hard-code 15 as the page size, once when requesting a page and again when deciding whether more pages remain. Changing the page size means finding every copy, and missing one quietly breaks load-more. The page size should be defined once and shared, with current paging behaviour unchanged.

In OrdersFragment, getOrders is called with mType, page and a literal 15. The refresh layout then calls setNoMoreData(list.size() < 15). SearchActivity and MallFragment repeat the same pattern. The two literals in each screen must agree: if the request size changes but the threshold does not, load-more either stops too early or keeps firing on short pages. I'll point all of them at one shared value, Constants.PAGE_NUM, rather than give each class its own field. Per-class fields would still let the screens drift apart. The constant needs to stay 15 so nothing changes for users; I still need to confirm it exists with that value, or add it.

The orders check compares flattened rows against the page size. The existing comment already notes this can end paging early. That is a separate problem and I'm leaving it alone here. The "15" in the comments may be worth rewording to refer to the page size. A test should check that each request passes the shared size, and that no-more-data is set exactly when the returned count is below it.